Deserializing a UserKey with deviceId or userId missing from the input does not fail with a clear missing-field error today. The deserializer passes its presence mask and possibly-null values straight to the constructor. Decoding should reject such input with the standard kotlinx missing-field exception and build UserKey from its ordinary constructor, matching the other DTO serializers.

Right now UserKeySerializer.deserialize collects the fields, tracks which ones arrived in `seen`, and then calls UserKey(seen, deviceId, userId, clientBrand, jurisdictionArea). That relies on a constructor that takes the mask and decides for itself what went missing. I want the serializer to do that check itself and then call the plain constructor. Bits 0 and 1 stand for deviceId and userId, so the required mask is 0x3. If `seen and 0x3` is not 0x3, I call throwMissingFieldException(seen, 0x3, desc), which names the absent fields. After that check deviceId!! and userId!! cannot fail. clientBrand and jurisdictionArea stay optional and are passed through as they are. throwMissingFieldException lives in kotlinx.serialization.internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The other DTO serializers get the same treatment.

Tests should decode input with both required fields and get the right values. They should decode input missing deviceId, then userId, then both, and each time expect a MissingFieldException that names what is missing. They should also confirm that leaving out the optional fields still decodes.